In the fake chat dialog, the tip buttons do nothing. Tapping the coach card tries to open a real chat using the current conversation's id. The fake chat has no conversation yet, so the tap silently does nothing and is not recorded. Tapping a tip should send it as the user's first message, as the onboarding chat's tip buttons do. A coach card tap should be logged as a tap on the coach's photo.

Today `FakeChatScreen` passes `DradaLiaScreen` only the callbacks `onSendMessageClick` and `onFakeDradaLiaClick`. It gives no `onTipsClick`, so tapping a tip has no effect here. `onFakeDradaLiaClick` reads `state.conversation`, takes its id, converts it to a long and navigates via `actionFakeChatDialogFragmentToChatFragment`. In this screen the conversation is probably still null, so the chain ends early: the tap does nothing and leaves no analytics trace. Navigating into a real chat from a pre-conversation dialog is the wrong behaviour anyway.

For tips, the simplest fix that matches what users already type is to route the tip through the same `MixedQueryCallback(5, fragment, state)` that `onSendMessageClick` uses. The number selector is unclear, but reusing it keeps both paths identical. For the card, I replace the navigation with the existing `DelegateCallback(8, fragment, state)` run through `ActionFunction0(..., 6)`. That is the fragment-side handler that, per its use in the dialog, logs the coach tap with the photo place. I still need to confirm what that pairing logs. The onboarding view model gets a matching `onInfoClick` that logs `AnalyticsEvent.COACH` with the coach id and `Place.PHOTO`, so both screens report the tap the same way.

Tests should pin three things. A tip click must produce the same outgoing message as typing it. A card tap must log the coach event with place "photo" and must not navigate. A card tap must not fail when `state.conversation` is null.